The back-button handling in the device-group screen (and the stream settings header) goes through an opaque helper, dh7.c. Readers cannot tell from the code that it is the standard Compose back handler. These call sites and their comments should name it plainly, so the intent, clearing the search query on back, is clear. Behaviour must stay the same.

In DateFormatter, the composable keeps a remembered searchQuery state. It computes searching as true only while the query is non-empty. It then passes searching and a remembered wf block that clears the query to dh7.c, with flags 48 and 0. The shape of that call, an enabled boolean, a Function0 callback, the composer, changed flags and default flags, matches BackHandler in androidx.activity.compose. So dh7.c is probably just an unclear alias for it. I will import BackHandlerKt and call BackHandlerKt.BackHandler directly with the same arguments. I will also update the comment that names dh7.c. Adding a new wrapper would only swap one indirection for another.

The same swap belongs in StreamSettingsUi.renderScreenBar. There it is enabled on every screen except MAIN and forwards dirty & 0x70 for onBack. Other dh7.c callers probably need the same treatment. A test should confirm that back clears a non-empty query, and that back is not intercepted when the query is empty or the screen is MAIN.